Several methods use throwaway local names such as builder2, builder1, str1, s, s1, fileslist1 and item1. These names say nothing about what the variable holds. In the item action handler, the delete confirmation dialog's builder is one of them. These locals should get descriptive names so the code reads clearly. The app's behaviour must not change in any way.

In the delete case of ItemActionDialogListener, a local called builder2 builds the confirmation dialog. It uses MyAlertDialogStyle and sets the title from R.string.delete. The message is delete_desc formatted with the name of the selected audio file. Cancel dismisses the dialog, and OK goes to DeleteListener. The numbered name is probably left over from a time when the method held more than one builder. It tells a reader nothing. Because case 4 is wrapped in its own block, the variable's scope is limited to that block, and a plain descriptive name like deleteDialogBuilder fits. I am renaming only the variable. I am not extracting a helper or restructuring the switch, because the goal is readability with no risk to behaviour.

The same cleanup applies elsewhere. In ActivityPermission, the storage and record-audio rationale builders should be named after their purpose. TrackListFragment needs names for the showcase dismiss and content strings. RenameListener needs a name for the file name being built, MergedFilesFragment for the directory listing, and FileBrowserFragment for the item being merged. Each rename is local, so the compiler will catch any reference I miss. No test needs to change. A quick check that the delete dialog still shows the same title, message and buttons is enough.